The amount input handler in the dialog, and many presenter callbacks, implement an unclear interface, e_2, through a method named d. They should implement the standard RxJava 3 Consumer so readers recognize them. It also lets them plug into RxJava subscriptions directly.

AmountConsumer implements e_2 from i.a.n.d, and its single method d ignores the event and passes the input's current text to presenter.showError. The names say nothing about the contract. The many sibling consumers across the presenters follow the same pattern, many wrapping one side effect. The shape of e_2 is one void method taking an Object, which probably matches io.reactivex.rxjava3.functions.Consumer, so I switch the import and the implements clause and rename d to accept. The body stays as it is. I keep the raw Consumer type rather than adding generics, because the event is ignored and a raw type keeps the change mechanical.

All other implementers of e_2 have to move together. So does every call site that invokes d directly or passes these objects where an e_2 is expected, and those still need a look. The i.a.n.c.b import in other consumers is left alone for now. A test should check that accept reads the input text at call time, ignores the event, and passes the text to showError.